The vehicle details screen has no single entry point through which it asks its store to act. Going back, retrying a failed load, deleting the vehicle and switching its availability need to reach the store by one call. The store also insists on one concrete resource provider type, which makes it awkward to build.

Today VehicleDetailsStore takes its three PageSource use cases plus a DefaultResourceProvider in the vehicleRouter slot. Nothing in the store receives the screen's actions. The details screen now describes its requests as VehicleDetailsIntent values: Back, Retry, Delete and ChangeAvailability. Each intent already knows how to run itself through runOn(store). So the store only needs a dispatch(intent) that hands the store to runOn. I keep this to one line rather than a when over the intent kinds. A when inside the store would duplicate logic that lives with each intent, and it would have to change every time an intent is added.

I also widen the constructor parameter from DefaultResourceProvider to ResourceProvider. Tests or DI can then pass any provider, and the load action only calls load() on vehicleRouter. I should check that every caller of load() compiles against the interface. The DefaultResourceProvider import goes away.

A test should dispatch Delete and expect the screen to go back after a success or show a toast after a refusal. It should also dispatch Retry and expect a fresh load of the last vehicleId.